The remote config manager still imports its network check, main-thread runner, analytics event builder/tracker and logger from older package locations. Those utilities are being consolidated into shared homes: network and logging under the common util package, the thread runner under the base util package, and analytics under the video analytics feature. Other modules are moving to these homes too. The config manager should use them as well, so that everything compiles against the single shared set and nothing depends on the old scattered packages. Behaviour must not change.

Right now RemoteConfigManager pulls NetworkUtil, MainThreadRunner, EventBuilder, EventTracker and Log2 from the older app.lib packages. It uses NetworkUtil.isNetworkAvailable to decide whether to send a fetch or call resetFetchState. It uses Log2.e when gson fails to parse remote config data, then reports a config_data_parse_fail event. It uses Log2.w when old and new function entries disagree on isJsonObject. Elsewhere the config package and other modules are being repointed to app.util.Logger, app.base.util.thread.MainThreadRunner and the app.video.feature.analytics event and tracker classes, so this file should follow.

The fix is a rename of imports and call sites, not a wrapper or adapter. NetworkUtil becomes NetworkUtils from app.util, and Log2 becomes Logger. The call shapes stay the same: Logger.e takes tag, message, throwable and an Object array, and Logger.w takes tag and message, as the sibling ConfigResponseCallback already uses them. EventTracker.create and event.put calls stay as written. I still need to confirm that the new analytics EventTracker exposes create and not only createEvent, since FileUtil calls createEvent. MainThreadRunner keeps its name and only moves package.

Nothing is meant to change at runtime. The null-setting or no-network path still resets fetch state. The parse-failure path still logs and reports the same event name, reason and item_name. The mismatched-JSON-type path still logs and returns false. Checks should be a clean compile, plus a run of the existing config fetch and parse tests. I'd also grep for any remaining Log2 or NetworkUtil references in the config package.